A smart-home ability bean built through its size constructor reports the wrong size afterward. Parsing JSON that lists fewer than two smart-home items can also fail with an index error. Constructed beans should report their real size, and short or empty lists should parse cleanly.

The `SmartHomeAbilityBean(int iSize)` constructor allocates and pre-fills `smartHomeItems` but never stores `iSize` in the field. That field probably stays at its default of zero. Anything that reads `iSize` on a constructed bean then sees no items, including a JSON round trip or the loop in `jsonToBean`. Assigning the field in the constructor fixes this.

In `jsonToBean`, `UiValues` is sized to exactly `iSize`. The items are then mapped by name to fixed slots: "googleHome" goes to index 0, and another name probably goes to index 1. With `iSize` of 1, a fixed-slot write can fall outside the array. The cleanest fix is to size the array at `Math.max(2, iSize)` so the fixed slots always exist, rather than guarding each write. A count of 0 then gives a two-element, all-zero array and the loop does nothing.

Tests should check three things:
- A bean built with size n reports `iSize` equal to n.
- JSON with a single item whose name maps to slot 1 parses without throwing.
- An empty list gives two zeroed `UiValues`.